The Snake method that changes the snake's animation state is called `setMode`, yet it takes a parameter named `newState` and assigns the `state` and `prevState` fields. The code also has other things it calls modes, such as the value `onComboHit` is keyed on, so the name misleads readers. The method should be renamed to `setState`, and every caller should use the new name. This is a pure rename. Behaviour must stay exactly as it is: the same byte values go in, and the same state transitions happen.

In Snake, the method that switches the snake's animation state is named `setMode`. It saves the current `state` into `prevState`, stores `newState`, and its doc comment describes how the head picks growth, run or idle frames. Within Snake it is called in two places: the tail-growth path sets state 2, and the tick loop sets state 0 once `attackTimer` runs out. Callers across the project pass 1 from the level logic for tile pickups and bursts, and 2 for hits and level exits. The name `setMode` clashes with the other meanings of "mode" in the codebase, for example the `mode == 2` combo check in ActorController. I want the method named after the field it writes.

I'm renaming it in place rather than adding a `setState` wrapper and deprecating `setMode`. Keeping both would leave two names for the same thing, and there is no external API to protect. That means updating every caller together. In this level controller that covers the tile cases 11–17, 19–22, the case 14 branch that also fires an event, and the burst path. The Snake internals, ActorController's hit handling, and both `hero` paths in GameScreen2 need the same update. A project-wide search for `setMode(` should come back empty afterwards, so that nothing still points at the old name and breaks the build.

The arguments stay exactly as they are: 1, 2 and 0, each in the same place and in the same order relative to `growTail`, `pendingGrowth`, `saveProgress` and the event calls. A test only needs to confirm that `setState` still moves `state` into `prevState` and sets the new value, and that picking up a tile leaves the snake in state 1 as it did before.